The business tab fragment no longer builds against the rest of the app. It calls RxJava, the Kotlin runtime and Glide through short, unclear names such as `b_2`, `f.a`, `f.b` and `com.b.a.c_2` that match nothing the project depends on. The shared `SimpleObserver` now extends RxJava's `Observer`, so the fragment's callbacks no longer line up with it. The fragment should use the real library APIs and the current names of the dialog and activity helpers it calls. Its behaviour must stay the same: the news count label, the avatar with its placeholder, the logout dialog, and the navigation buttons.

The fragment builds two anonymous `SimpleObserver`s: one in `loadNewsCount`, and one inside the logout dialog's sure-listener. Each overrides methods called `a(b_2)`, `a(Throwable)`, `a_(Object)` and `d_()`, and guards its parameters with `f.b(...)` and `f.a(...)`. `SimpleObserver` now extends `io.reactivex.Observer` and gives default bodies for `onSubscribe`, `onError` and `onComplete`. Against it, those overrides point at nothing, `@Override` fails, and `onNext` is left abstract, so the anonymous classes cannot compile. The `b_2` import and the `f` class also resolve to nothing the project provides.

The fix is to write the four callbacks by their RxJava names, take a `Disposable` in `onSubscribe`, and use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null guards. I could drop the explicit `onSubscribe` and `onComplete` overrides, since the interface now has defaults for them. I'll keep them, still forwarding to `SimpleObserver.DefaultImpls`, so the fragment reads the same as before and the delegation stays explicit. `onError` here only null-checks `e` and does not call `DefaultImpls.onError`, so the label keeps its old text and no toast appears. I'll leave that as it is rather than change error handling in a rename. `onNext` keeps its cast to `Number`, so a value of any other type still fails there.

`loadAvatar` chains `com.b.a.c_2.a(...).a(...).a(new com.b.a.g.f().b(...).a(...)).a(view)`. In Glide terms that is `Glide.with(activity).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(avatarView)`. The new profile screen loads avatars the same way, with placeholder and error both set to `avatar_place_holder`. Because both resources are the same, mixing up which short call was which would not change what appears. The key is still read from `SpCache` with `"avatarKey"` and an empty default, and that empty string still goes straight to `load`.

Two calls outside the libraries also need updating. The logout dialog sets its body with `dialog.setContent("账户退出")`, which I'll change to `setContentText`; I still need to look at `CommonDialog` to confirm that is its current method. The exchange button calls `ExchangeActivity.launcher.start(...)`. Seen from Java, a Kotlin companion object is reached through `Companion`, so that call becomes `ExchangeActivity.Companion.start(...)`. The other buttons use `NewsCreateActivity.companion` and `UnitsConversionActivity.companion`, which I'm not changing here. They probably need the same check, since `NewsCreateActivity` is becoming a Kotlin class.

Other things stay as they are. The EventBus subscriber still reloads the avatar only for `LogoutEvent` code 1. `onRequestPermissionsResult` still starts the check whatever the grant results are. `onCreateView` still registers on EventBus every time it runs, while `onDestroy` does the unregistering. The company text still comes from `SpCache` under `"Company"`. None of this should move while I rename things.

The first test is that the fragment compiles against the new `SimpleObserver`. Beyond that, a test should check that an `onNext` of 12 sets the label to "新闻数量：（12）", and that `onError` leaves the label unchanged with no toast. The avatar view should show `avatar_place_holder` when the stored key is empty. Tapping the exchange row should open the exchange screen, and the logout dialog should show "账户退出" with its title view hidden.